Several local variables in our RecyclerView setup code have names that don't match what they hold. In the brand list, the 13dp grid spacing is called `item`. That is misleading and slows review. Please give these values names that say what they are, with no change in behaviour.

In the brand adapter's bind logic, when the inner `recyclerView` has no adapter yet, it converts 13dp to pixels and stores the result in `item`. It then passes that value twice to `GridDecoration.setDivider`, for the horizontal and vertical gaps. The name `item` suggests a list element, not a pixel spacing, so anyone reading `setDivider(item, item)` has to go back to find what it means. Renaming it to `space` makes the call self-explanatory. This is a pure rename: the dp value, the two-column grid, the nested-scrolling switch and the adapter assignment all stay the same.

The same kind of misnaming shows up elsewhere: `half`, `column`, `layout_2`, `headView` used as the empty view, and a callback parameter called `error` that carries the result. I'm fixing those in the same sweep so the naming stays consistent. The dialog's padding pair needs care, because its border values must keep passing the same pixel amounts. No test is needed beyond confirming that the spacing looks the same.